The cloud-to-local conversion test waits for the current database to become the local copy, but its wait condition reads the current database twice. If that value changes between the two reads, the check can fail with an error instead of waiting. The wait should read it once.

After confirming the conversion, the test waits until DatabaseManager.getCurrentDatabase(activity) is non-null and its local flag is set. The condition calls getCurrentDatabase twice, once for the null check and once for .local. The conversion probably runs off the test thread and may switch or clear the current database while it works. If the first call returns a database and the second returns null, the lambda throws a NullPointerException. TestUtils.waitFor then probably reports that as a failure rather than polling again, so the test can fail intermittently.

The fix is to read the current database once into a local Database variable inside the condition, then check it for null and read local from that same object. This keeps the existing waitFor helper as it is. The assertions that follow read the current database again after the wait, which is fine because by then the conversion has settled. The test should still check that the label is "Shop" and that the customer's name from the Acme record carries over. Other waits elsewhere in the project that call the same getter twice are probably worth checking too, but this test is the one to change here.